The request that reads one visit of the signed-in user has a generic name that does not say it belongs to the schedule's account visits. It is getting a clearer, schedule-specific name. Every caller, including the rate-visit dialog, must follow so the project still builds and the dialog still loads the visit.

RateVisitDialog starts with its submit button disabled. It then fires GetVisitRequest with the visit id from ARG_VISIT and maps answer.visit through toDomain using the program type's review type id. It fills in the name and staff text views, and routes errors to DialogHelper.showError. In the network file, the class that hits accountUrl("visits/$id") and returns a VisitResponse is being renamed to a schedule-specific name. The likely reason is that a bare "visit" request is ambiguous next to other visit-related calls. The constructor keeps the same three parameters, the same GET method and the same response type.

So in this dialog only the import and the constructor name have to change. The success callback, the error listener and the view binding all stay as they are. I rename outright rather than leave a typealias under the old name, because an alias would keep the ambiguous name in use. That means I still need to search the project for any other GetVisitRequest references and update them in the same pass. A test should check that the dialog still shows the visit's name and subtitle from the response. Beyond that, the project compiling is the main check.